File mode and ownership changes are queued through two separate helpers: FilePermissionQueue here and PermissionManager elsewhere. Callers should use one shared batch for chmod and chown work, so that the executable target and the uninstaller app go through the same mechanism and stay consistent.

ExecFile currently makes the substituted target executable before launch. It takes the path that installSelf stored in the EXECUTE_FILE_TARGET variable, queues mode "0755" for it on the FilePermissionQueue singleton, and executes the queue right away. InstallUninstaller does similar work through PermissionManager's setPermissions and setAttributes. Those calls are moving onto a single FileCommandBatch, which has CHMOD and CHOWN selectors. If ExecFile stays on the old queue, mode changes are split across two batches, and it is probably unclear which one actually runs.

The change here is narrow. I import FileCommandBatch in place of FilePermissionQueue and call its addCommand(path, mode) and execute() the same way. The immediate execute has to stay, because the file must be 0755 before it is launched. I still need to check that FileCommandBatch offers the two-argument addCommand overload and that execute() runs only the pending commands. A test should confirm the target ends up 0755 before launch.